The Generate3dsTokenRequest object, and similar sync request objects, name their parameters inside the function type they implement. The compiler objects to this. The objects should build cleanly, without any change to how callers invoke them or what afterSync receives.

Generate3dsTokenRequest implements a function type whose single parameter carries the name afterSync. The name does nothing there, because the invoke override already names its own parameter afterSync. The compiler objects to parameter names on a function type used as a supertype, so I drop the outer name and keep the parameter type unchanged. I keep the inner names, result and syncState, because they sit on the nested callback type and not on the supertype's own parameter list. The outer names come out, and I apply the same edit to the other sync objects and callback classes; three of them also drop the postBodyJson argument name in their calls.

Behaviour must not change. invoke keeps the same signature, and it still wraps afterSync in Generate3dsTokenSuccessCallback and Generate3dsTokenErrorCallback. A test should confirm two things: that callers compile without edits, and that Failed and NoInternet still deliver an empty JsonObject rather than null.